The "move up" action on a group-buy edit row looks up the row's holder, and the holder of the row above it, through a call named `h` on the RecyclerView. That name is unclear. The lookup should use RecyclerView's documented call for finding a holder by adapter position, so the swap is readable and dependable.

In the `tv_item_move` branch, GroupBuyEditItemActionListener asks `activity.recyclerView.h(...)` for two holders. One is at header count plus `position`, the other at header count plus `position - 1`. Both are cast to BaseViewHolder, and the swap goes ahead only if neither is null. What `h` returns is unclear from its name. The intent is plainly "the holder at this adapter position", because the header offset from `adapter.getHeaderLayoutCount()` is added. The documented call for that is `findViewHolderForAdapterPosition`, so I'm switching both lookups to it. I'm keeping the same arithmetic and the same casts.

The null guard still matters. `findViewHolderForAdapterPosition` returns null when a row is off screen or not laid out, and in that case the swap should just be skipped. I'm not trying to reach off-screen rows through the adapter data, because that would change the behaviour instead of only the lookup. A test should move a visible row up past a header and check that it swaps with the row directly above. It should also check that a move whose neighbour row has no holder leaves everything untouched.